Pairing with a Bluetooth device can hang because a refused bond request is never reported, so the state machine keeps waiting. Likewise, when opening the socket connection fails partway, a half-open socket lingers. Both failures should surface cleanly so the connection flow can react.

Right now the bonding path calls device.createBond() and throws away the boolean it returns. When the system refuses to start bonding, it returns false and probably no bond-state broadcast follows, so nothing ever sends ON_BOUND_FAILED. The state machine stays stuck waiting. I'll check that return value and fire ON_BOUND_FAILED straight away, the same event the pre-4.4 branch already uses. I'm reusing that event rather than adding a new one because the state machine already handles it. A true result still leaves the outcome to the existing bond flow.

In the connect path, an IOException from socket.connect() or from getting the streams is only logged. The socket object still exists and may hold resources, and the later check only looks at socket != null and isConnected(). In the catch block I'll close the socket, ignore any exception from closing, and set it to null so the later check sees it as failed. The streams may already be assigned when this happens, so whether they need resetting still needs a look. A test should mock createBond returning false and assert ON_BOUND_FAILED fires. It should also simulate a failing connect and check that the socket was closed and left null.